The forgot-password screen's view model no longer builds against the shared code it depends on. The common result wrapper's error factory now takes its message resource id under a different parameter name. The reset-password call also now returns a call of nullable status objects. I want this view model brought back in line so the project compiles again. The password reset flow must behave exactly as it does today, for every case: blank company, transport failure, success, and each server error.

Today the view model sets status to Resource.error with the named argument errorMessage in three places: the blank or null company check (id 0, data false), onFailure (the default reset error string), and the server-error branch that maps the error field through getMessageId. The anonymous Callback is typed Callback<ApiObjectStatus>, and onFailure and onResponse use Call<ApiObjectStatus> and Response<ApiObjectStatus>. The shared Resource error factory now names that parameter msgResId. The reset call probably now yields Call<ApiObjectStatus?>, probably because the shared API types declare nullable element types. So the old argument name and the non-null callback type both fail to compile.

I keep the arguments named and only change the name to msgResId. I do not switch to positional calls. Elsewhere Resource.error is called with a string message (localizedMessage ?: "Error"), so there are probably overloads, and the named int argument makes it clear which one is meant. The callback and both override signatures move to the nullable ApiObjectStatus? type to match the call. onResponse checks isSuccessful and never reads the success body, so a nullable body changes nothing there. The error-body parsing seems to deal with a parsed object of its own, but I should confirm that the nullable types do not reach it.

The same shared changes require matching edits in ChangePasswordViewModel's callback types and in SettingsFragment's observer type, and those are made alongside this one. Tests should pin down four things. A null or blank company gives an error with id 0, data false, and no request. A transport failure gives the default reset error. Any 2xx response gives success with true. An error body maps its error field to the expected message id, with the generic error for a missing or unknown value.